Robolectric tests that share one JVM leak state into each other. An earlier test's app can keep UploadPackagesTask waiting for a sign-in, and the static AppConfig flags keep whatever values that test set. Each test should begin as if on a freshly started app process, with no per-test workaround needed.

Right now SignInTest's aNewUsersInstalledGamesShapeTheRecommendedList calls a private helper, onlyThisApp, before it runs. That helper waits for pending work, then locks AsyncTask.SERIAL_EXECUTOR and clears its private mTasks queue through ReflectionHelpers. The point is to drop UploadPackagesTask instances from earlier tests that are still polling for a sign-in. This reaches into framework internals, covers only the one test that remembers to call it, and does nothing about static flags such as AppConfig.debugEnabled and AppConfig.notifyEnabled, which survive from test to test.

I'd rather fix the cause at the end of each test than clean up symptoms at the start of one test. In AppTestBase I'll add an @After method that does what a process ending would do. It sets app().user.userid back to "0", which probably lets a polling UploadPackagesTask see no sign-in and stop waiting; I still need to check that the task stops on "0". It also resets debugEnabled to false and notifyEnabled to true. Once that is in place, onlyThisApp and the imports it alone needed (AsyncTask, Collection, ReflectionHelpers) can go. A useful test would run a signed-in test followed by aNewUsersInstalledGamesShapeTheRecommendedList and confirm the second one passes without any queue clearing.